The task that clears all clipboard history still reports through an unclear event-bus call and view callbacks that no longer match the clipboard view contract. The contract now names the clear-all progress and completion steps differently. Clearing history should show its progress dialog, tell the screen when it is done, and notify subscribers through the same standard EventBus the clipboard presenter listens on.

Right now DeleteAllClipContentTask calls onDeleteAllStart(taskName) on the ClipboardView before work begins and onDeleteAllComplete() after it. When at least one row is gone, it posts a ClipboardUtils event through i30.c.b().f(...), whose meaning is unclear. The view contract is moving to showClearingDialog(String) and onClearAllComplete(), so the old calls have to follow. ClipboardManagerPresenter now registers with org.greenrobot's EventBus.getDefault(), and the single-delete task and other senders post through that same bus. If this task kept its old path, the event would probably not reach the presenter's @Subscribe handlers. I switch to EventBus.getDefault().post(...) and call the new view method names, rather than adding default bridges for the old names, since the interface is being redefined anyway.

The existing guards stay as they are. Both callbacks check for a null listener and a null view, because the screen may be gone when the task ends. The event is still posted only when anyDeleted is true. A test should check that clearing a non-empty table posts exactly one ClipboardUtils event to a registered subscriber, and that an empty table posts none. It should also check that the view sees showClearingDialog before onClearAllComplete, and that a detached view causes no crash.